The service-check screen crashes in a few ordinary situations. A customer with an empty name crashes it when the list is grouped by initial. A name character that has no pinyin reading is silently dropped, so the customer ends up under the wrong letter instead of "#". A network failure whose exception carries no message crashes the toast. Empty names should fall under "#", as should characters with no reading. Failures with no message should show a harmless toast instead of crashing.

Today getFirstPinYinString takes charAt(0) of whatever getAllFirstPinYinString returns. That builder can return an empty string in two ways: the input name is empty, or every character is above 128 and pinyin4j returns null for all of them, since null readings are skipped and nothing is appended. Either case throws StringIndexOutOfBoundsException, and the old comment even admits that. Skipping also shifts the initial: a name starting with an unreadable character gets grouped under whatever letter comes next, which contradicts the rule that anything non-letter goes to "#".

I'll make the loop append '#' when the array is null or has length zero, so it matches the other branch and the sibling CustomerManagementActivity. An empty array would also throw on pinyinString[0], so the length check guards that too. For the empty-name case, the simplest fix is to append "#" to the result before taking charAt(0). That always yields a character, and "#" is exactly the group I want for an empty name. An explicit isEmpty check would work as well, but appending the fallback is one expression and is used the same way in the customer-management screen. I'll update the doc comments to say an empty name maps to "#".

In onFailure, t.getMessage() can be null, so calling toString() on it throws. String.valueOf gives "null" instead, which is ugly but doesn't crash. Tests should cover an empty name mapping to "#", "张A1" still mapping to "Z", an unreadable leading character mapping to "#", and a Throwable with a null message reaching the toast without an exception.